The ViewHolder in CurrentAffairsAdapter uses field names that do not match what they hold. The TextView bound to the current-affairs title is called `code`, and the card's image view is called `imgSm`. Anyone reading the bind logic has to look up the layout ids to work out what each field shows. This makes the adapters harder to maintain. The fields should be named after their content, matching the clearer naming used across the app's other list adapters. Behaviour must not change.

Right now getView builds a fresh ViewHolder on every call. It binds ca_name into a field called `code` and ca_img into `imgSm`, then sets the bold Maven Pro typeface and text from getVacancyName() on `code`. Picasso loads the image into `imgSm`. Neither name says what the view holds. `code` is really the item's title, and `imgSm` is the current-affairs picture. I'm renaming them to `title` and `imgCA`. That matches how the sibling adapters are being cleaned up: their title TextViews become `title`, and their image fields get names specific to the adapter, like `imgAnnouncement` and `imgStudent`, alongside the existing `imgResult`.

This is a pure rename inside a private inner class, so the only references are in this file's getView. I need to update the findViewById assignments, the setTypeface call, the setText call and the Picasso into() target. The holder also has `name`, `password`, `region` and `continent`, which probably sit unused. I'm leaving them alone rather than widening the change. I'm also not touching the per-bind holder creation or the repeated font loading, since those would change behaviour, not just naming.

No runtime behaviour should differ: same layout ids, same typeface, same text, same image URL, placeholder and error drawables. A build passes only if every old reference is gone. A quick manual or UI check should confirm the title still renders bold and the image still loads into the card.